Null-argument checks across the UI callbacks go through a helper whose name, k1.l_2.r, says nothing about what it does. Anyone reading the item-opening callback has to look the helper up. These checks should use the standard, recognisable Kotlin runtime check instead. Behaviour must stay the same: a null item still fails fast, and a valid one still opens by its id.

In the category item callback, each branch casts the value to SeriesItem and then calls k1.l_2.r("si", si) before PhoneLearningCategoryActivity.openItem(activity, si.getId()). Both outer cases and both inner switch branches repeat that pair of calls. The helper's name gives no hint that it is a null-parameter check, and its argument order, name first and value second, is the reverse of the usual runtime convention. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Kotlin-aware readers know that call, and it takes the value first and the parameter name second. I am not writing a local wrapper, because that would just add another opaque name.

I must swap the argument order at every call site and keep the names exactly as they are now. The second block passes si2 but still names it "si". The same swap applies in the other callbacks, listeners and KeyItem, whose equals also moves from k1.l_2.b to Intrinsics.areEqual. I still need to confirm that the old helper throws the same kind of exception on null, so that the thrown error does not change. A test should pin down two things: a null SeriesItem for each kind throws and names "si", and a non-null item opens by its id.